The UI code reaches for the click-area expansion helper through `app.util.ViewUtils2`. This happens in views such as PreviewControlsView, TitleBar, FloatingBubble, InputBarView and many others. We want every caller to use the single `app.util.ViewUtils` class for `expandClickAreaAll` instead. Having one utility entry point avoids confusion over which helper to use, and it lets the duplicate class be retired.

PreviewControlsView builds its left and right arrows and then calls `ViewUtils2.expandClickAreaAll`. It passes `ThemeTokens.dimen16dp` to widen each arrow's tap target. The same pattern repeats across a long list of views, including close icons, back buttons, the send button and the like button. The goal is to move all of them onto `app.util.ViewUtils`. I'm assuming `ViewUtils` offers `expandClickAreaAll(View, int)` with the same meaning, and I still need to confirm that before swapping.

I'll keep it a straight rename: change the import and each call site, and leave the arguments untouched. That means the arrows keep `dimen16dp`, and the margins and listeners stay exactly where they are. I'm not reworking how the padding or touch delegate is applied. Every file that imports `ViewUtils2` has to change together, and some of them aren't in this set, so I'll search the whole project for leftover references before retiring the old class. If `ViewUtils2` has anything besides `expandClickAreaAll`, its other callers need a look as well. Behaviour shouldn't change, so the test to pin down is that tapping just outside an arrow's bounds, still inside the expanded margin, fires `onLeftArrowClick` and `onRightArrowClick` the same way it does today.